The Dagger-style factory classes for the FindMate presenters name their provider fields and constructor parameters in misleading ways. The `TagRepository` provider is called `locator`, the `TagDataSource` provider is `gateway`, and the `TagViewModelFactory` provider is `repository`. Elsewhere, `DeviceInfo` is `formatter` and `TagImageFiles` is `fetcher`. Readers have to keep checking the types to work out which provider goes into which argument of `createMapPresenter` and its siblings, and a mix-up would be easy to miss. The names should match the injected types, consistently across these factories, and behaviour should stay exactly the same.

Right now the map presenter factory keeps eight providers. It asserts each one is non-null in the constructor, stores it, and in its get path calls `module.createMapPresenter` with each provider's `get()` result, in constructor order. The static creation method takes the same providers and forwards them to the constructor. Three of these providers have names that describe a different role than their type. `locator` holds a `TagRepository`, `gateway` holds a `TagDataSource`, and `repository` holds a `TagViewModelFactory`. The one called `repository` is not the repository at all, which is the most confusing part.

The fix is simply to name each provider after its type: `tagRepository`, `tagDataSource` and `tagViewModelFactory`. The other choice would be to keep the old names and add comments, but comments drift and don't help at the call site where the arguments are lined up. The remaining names, `compositeDisposable`, `schedulerProvider`, `locationSource2`, `locationAvailability` and `tracker`, already describe their providers well enough, so I leave them alone. `tracker` for `Analytics` is a bit loose, but it is used the same way in every factory, so I keep it for consistency.

The main hazard is order. I must not reorder anything: the constructor parameter order, the argument order passed to `createMapPresenter`, and the order in the static method all have to stay as they are. Only identifiers change. Every field type is distinct, so the compiler would reject a swap at the field level. The `createMapPresenter` call is the one place where a wrong rename could still compile if two parameters shared a type. They don't here, but I'll still read that line against the parameter types.

The same naming problem exists in the sibling factories, and they need the same treatment so the vocabulary matches. In `FindMateFactory`, `gateway`, `repository` and `locator` get the same renames, and `formatter` becomes `deviceInfo`. `FindMateStateFactory` also turns `fetcher` into `tagImageFiles`, and `FindMateSettingsFactory2` renames its `gateway`. Each of these also has a get path and a static creation method that need the new names. Any other factory in the module using these names probably deserves a look too.

There is no public API effect that I can see. The fields are private, and Java callers pass positional arguments, so parameter names don't leak. The module's `create...Presenter` methods keep their signatures. The asserts stay asserts. The existing comments in the sibling factories note that they only run when assertions are enabled, and this rename doesn't change that.

For testing, compilation already does most of the work. A useful check is a test that builds the factory through the static creation method with distinct stub providers, calls `get()`, and verifies that the module received each provider's value in the expected parameter slot. That pins down the argument order, which is the property a rename could accidentally break. A second test should confirm that a null return from the module still produces the "Cannot return null from a non-@Nullable @Provides method" failure.